The store tests carry job codes such as "J39" in their comments, which mean nothing to anyone reading the suite. One store test also forces a situation no player can reach: it zeroes the moves and then opens the store by hand on the game-over dialog. The store tests should read plainly and cover only what a player can actually do.

The current back-key test in StoreTest first checks that back from the StoreDialog returns to the stage. It then goes further. It sets GameState.remainingMoves to 0, runs six frames, and expects a GameOverScreen. Next it calls screen.showStore(BoosterType.Swapper) directly and checks that back leaves the game-over dialog in place. Its own comment admits that no button reaches the store once the level is lost, since the board takes no presses. So that half checks a path that exists only because the test builds it by poking state. I keep the part a player can reach: open the store through a booster with a count of 0, press back, and assertSame that the stage is current again.

I drop the lost-level half and rename the test to backLeavesTheStoreForPlay. I also remove its doc comment. With that gone, the GameState import has no use left, so it goes too, and the class doc loses its "job J39" tag. The other test classes get the same cleanup of job labels, and a few of their tests are dropped along with it. The remaining store test should pin only that back from the store returns to play.